The ResponseHandler callbacks are named onSuccess2 and onError2. The "2" suffix means nothing, and it makes every screen's network handling read as if a second, different callback exists. Rename them to plain success and error callbacks everywhere, keeping behaviour unchanged.

The ResponseHandler interface in app.api declares onSuccess2(Object, int), onError2(String, int) and onStatus(String, int). Every activity and fragment that handles API replies overrides the first two. UpdateForestBioActivity, for example, shows a toast on error and, for apiCode 19, parses a BaseResponse. The suffix is unclear and leaks into comments, such as the Javadoc on updateBio that says onSuccess2 matches apiCode 19. The fix is a straight rename to onSuccess and onError in the interface. onStatus stays as it is.

Because these are interface methods marked @Override, renaming only the interface would break compilation in every implementer. That is useful: the compiler lists each class that still needs updating. This covers the implementers across activities and fragments, plus any code that calls the callbacks, probably the network layer. Those callers still need checking. Comments that name the old methods also need updating. Method bodies stay exactly the same, so this is a pure rename. A build plus a quick check that one screen still reacts to its apiCode is enough.